The priority intent service sometimes stops while work is still queued. When a newer, higher-priority intent is handled before older, lower-priority ones, the service shuts down and the remaining queued intents are lost. The service should stay alive until every queued intent is handled.

Right now the handler thread takes the top item from mQueue, runs onHandleIntent, and then calls stopSelf(item.startId). That pattern assumes items finish in start order, as in a plain IntentService. Here the queue orders items by priority, so a later start can be handled first. Its startId is the newest one, so stopSelf succeeds and the service stops even though older, lower-priority items are still sitting in mQueue.

I want the stop decision to depend on whether the queue is empty. I will record the newest startId whenever onStartCommand adds an item, under the mQueue lock. After handling an item, I check under the same lock whether the queue is empty, and only then call stopSelf with that recorded id. If another start comes in meanwhile, the system's newer id makes stopSelf a no-op, so the race is covered. A test should queue a low-priority intent and then a high-priority one, and check that both are handled before the service stops.